The rebranding helper always reports that the installation is not rebranded. Installations that name a rebrand class in conf/rebrand.properties are therefore treated as carrying the product's own name and links. It should report the rebrand the server actually has. Callers also need to know which languages the rebranded texts cover, and they need a way to ask for a language's rebranded texts.

Today isRebrand() in RebrandUtil returns false unconditionally. Any code that branches on it never takes the rebranded path, even when conf/rebrand.properties names a rebrand class. SDDataManager already reads those properties, so I delegate to SDDataManager.getInstance().isRebranded() rather than parse the file a second time here. That keeps a single source of truth for whether the server is rebranded.

Callers also need getAllowedLanguages() and updateRebrandKeys(locale). The rebranded names are taken from conf/rebrand.properties at the point where texts are read, so I don't rewrite any resource keys. updateRebrandKeys only logs at fine level and changes nothing. For the languages I return just the server's default locale, which matches the text file the web client is written in, built from ApplicationResources for Locale.getDefault().

A test should pin down that isRebrand() follows SDDataManager in both states, and that getAllowedLanguages() returns exactly one entry equal to Locale.getDefault().toString(). I still need to check the callers of updateRebrandKeys so none of them expects keys to be rewritten.